The camera screen's button callbacks that route through the activity's action dispatcher don't work as ordinary Kotlin functions. The dispatcher is typed with a project-specific callback interface, so the screen can't hand those actions to composables expecting a plain no-argument Kotlin callback. The activity also has nowhere to keep a dialog awaiting confirmation and what confirming it should do. The dispatcher, the screen and the activity should all use standard Kotlin function values so the pieces fit together.

Today ActivityAction implements the custom VoidAction interface and picks its behaviour by actionId. In CameraScreenContent, the values cached for action ids 3, 4, 5, 6 and 7 come out typed as that class, not as () -> Unit, which is what the composables they feed probably expect. Case 1 also reads the activity's pendingDialogAction as a VoidAction, but MainActivity has no such field yet. It needs a pending dialog state and a nullable () -> Unit confirm action, and ActivityAction should read that action as Function0<Unit>. I'll switch ActivityAction to implement kotlin.jvm.functions.Function0 so it is a real Kotlin function value.

The type parameter is the awkward part. Case 8 returns a new helper object and every other case returns unit, so the honest Java signature is Function0<Object>, not Function0<Unit>. I could add a second class for case 8 or wrap each use in a lambda, but that adds allocations inside composer.cache for no gain. Instead, at the five call sites I'll cast to () -> Unit and put @Suppress("UNCHECKED_CAST") on the class. Because of erasure the cast does not check the return type at runtime. It holds only because ids 3 through 7 really return unit, so nobody should cache id 8 through that cast. The cached callbacks still invalidate on changedInstance(activity) or changedInstance(hostActivity) as before. A test should check that invoking each cast callback runs its actionId's branch, and that case 1 runs a non-null pending action before the dialog state is cleared.